The app's shared helpers for parsing day numbers, formatting workout minutes, elapsed time and dates, and holding ad unit ids live in a class with an unclear name. Its methods are single letters like `u`, `H` and `p`, and it sits in a package that suggests a library rather than app code. Callers such as the result presenter can't be read without looking each call up. The helpers should live in an app-owned utility class with descriptive names, and behaviour should stay exactly the same.

In the result presenter, `t_2.u` turns a "dayN" string into its day number. The comparison against `getCurrentThirtyDay` decides whether the stored thirty-day value moves up. `t_2.H` formats seconds as minutes for `showCount`. The repository, the rest and detail presenters and the thirty-day adapter make the same `t_2.u` call. The names say nothing, and the inline comment in this file even has to quote `t_2.u`.

I'm moving the class into a `utils` package as `AppUtils`. The methods get names that match their documented behaviour: `parseDayNumber`, `formatMinutes`, `formatElapsed`, `formatDate`, `parseDate`, and `formatExerciseTime` for the call in the detail presenter. The static ad id fields get names too. I'm also dropping the unused imports.

I'm renaming rather than wrapping the old class with delegating methods. A wrapper would keep the confusing names in circulation. Every caller but the repository needs a new import, every caller needs updated calls, and the comments that mention the old name need updating as well. The repository uses fully qualified names, so those calls change in place.

The method bodies stay untouched. `parseDayNumber` still returns 0 on null or non-numeric text. `formatMinutes` still falls back to the unformatted text when the locale prints a comma. So the only risk is a missed caller, which the compiler will catch.

A small test should pin that behaviour down: "day12" gives 12 and garbage gives 0, 90 seconds formats as "1.5" and 120 as "2", and an elapsed time of 125 gives "2:05".